Each call to start the update flow registers a new install-state listener with the Play update manager, and none of them is ever removed. After an update finishes, fails or is cancelled, the old listener stays attached and keeps forwarding state changes to a status callback that is no longer relevant. If the flow is started more than once, callbacks pile up and fire together. Only the listener of the latest flow should receive updates, and a listener should stop receiving them once its flow reaches an end state.

Today startUpdateFlow builds an InstallStateUpdatedListener that maps each Play InstallStatus to the MaxavitUpdateInfo.Status of the same name, with anything else becoming UNKNOWN. It then calls updateManager.registerListener and starts the flow. Nothing ever calls unregisterListener. Each listener therefore lives as long as the update manager. It keeps a reference to the status lambda and invokes it for every later install state, including states that belong to a later flow.

I will fix this in two places. First, the listener removes itself when it sees INSTALLED, FAILED or CANCELED. Those are terminal states and nothing useful arrives after them. DOWNLOADING and UNKNOWN must leave it registered. To let the lambda refer to itself, I declare the variable with lateinit var and assign it afterwards, because a plain val cannot be used inside its own initializer. Second, I keep the most recent listener in a private activeListener field on the same object that declares startUpdateFlow. Before a new one is registered, I unregister any previous listener. This handles a flow abandoned before reaching a terminal state, which self-removal alone would miss.

One edge case is that activeListener still points at a listener that has already removed itself. Unregistering it a second time should probably be harmless, but that is worth confirming against the Play API. Tests should check three things: the status callback stops receiving updates after each terminal state, it keeps receiving them after DOWNLOADING, and a second startUpdateFlow call leaves only the newest listener receiving updates.